The ad code in MainActivity, and in the other activities, calls the ads library through short, unclear names: classes `i`, `d_2`, `e_2` and methods `a()`, `b()`, `c()`, `d()`, `f()`. This makes the ad logic hard to read, review and maintain. We want every screen to use the ads SDK's real public API instead, with the same behaviour: the banner still loads, the interstitial still loads and shows when ready, and otherwise the action runs right away.

MainActivity now keeps its interstitial in a field typed as `i`. It builds requests with `new d_2.a_2().a()`, calls `adView.a(...)` on the banner, and configures the interstitial through `d`, `b` and `c`. In onClick it checks `a()` and calls `f()` to show the ad, or falls back to startSelectedAction. Nobody can tell what these calls do without looking them up. I map each one to the matching SDK call. The request becomes AdRequest.Builder().build() and the load becomes loadAd. The ad unit becomes setAdUnitId, the listener becomes setAdListener, the readiness check becomes isLoaded and the show becomes show. The order of calls and the control flow stay the same. I keep the public `interstitialAd` field, now typed InterstitialAd, because the tests reach into it directly. Swapping imports alone is not enough.

SavedActivity, EditActivity and PrivacypolicyActivity need the same rename. The adaptive banner size `e_2.a(...)` becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. SavedActivity still creates its interstitial only when the network is up, so its null check has to stay. The listener classes such as MainActivityBannerAdListener probably override callbacks with unclear names too, so they need a look. MainActivityTest still calls e, b and a, so it has to move to onAdLoaded, onAdFailedToLoad and isLoaded. The test fakes for AdView and InterstitialAd have to expose those names and still carry the `loaded` and `listener` fields. The tests should pin down that the banner turns visible on load and invisible on failure, and that a click with no loaded ad still opens the next screen.